The ASN.1 decoders pass raw numbers like (short)0 and (short)32 for tag class and form when matching or peeking element tags. Readers have to know the BER encoding to see "universal, constructed SEQUENCE". The goal is for these calls to read by meaning, using the tag class and form names, with decoding behavior unchanged.

In SignerAndVerifierRules.decode, the checks for signerRules and verifierRules each call context.matchElemTag with (short)0, (short)32 and tag number 16. So do the trailing out-of-order check through peekTag().equals. Those two casts stand for the universal class and the constructed form of a SEQUENCE, but nothing at the call site says so. The same bare-number pattern appears in RevReq, SignPolExtn, RevDetails, CertResponse and other decoders. In those, (short)0 in the form slot means primitive, for the INTEGER, OCTET STRING, OID and ENUMERATED tags.

I'm replacing the literals with the existing Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM names. I'm not adding a local helper or a new constant, so every decoder uses one shared vocabulary. The change is meant to alter no behavior. That only holds if UNIV is 0, CONS is 32 and PRIM is 0, and if their types still resolve to the same matchElemTag and equals overloads the short casts picked. I still need to check both points in Asn1Tag. The tag numbers, 16 here, stay as literals. Existing decode round-trip tests for these types should keep passing unchanged. A useful extra test would feed verifierRules in before signerRules and confirm that Asn1SeqOrderException or Asn1MissingRequiredException is still raised.